The HTTP client classes use meaningless names for parameters and locals, such as paramString, paramInt, localMessage and localJSONObject1. That makes the success and failure callbacks and the request builders hard to read and review. Give them descriptive names that match what each value holds, and use the same names across the client classes. Runtime behaviour should not change.

In AgeListClient, onSucceMessage takes an int status code and the response body as paramInt and paramString. It builds localMessage and parses the body into localJSONObject1 and localJSONObject2. It calls parseAges on the latter when the status equals "" and otherwise sets what to 504. setParamsMessage fills localRequestParams with action "get_age". onFailureMessage has an empty body. I am renaming these to statusCode, content, msg, jsonObject, info and params. That matches the msg and jsonObject names AlertDetailRequest, XdListRequest and HomeworkListRequest already use, so the callbacks read the same everywhere. For onFailureMessage I am using error and content.

The rename is purely local. Parameter names in Java overrides don't affect the interface contract, so callers of onSucceMessage don't need changes. I am deliberately leaving the logic alone, even where it looks odd. That covers the empty-key getString(""), the comparison with "", the str2 naming and the empty failure handler, because changing them here would mix behaviour changes into a readability pass. The same treatment goes to InfoDeleteClient, ContactSectionListener and Regist_zhaohuimima. No new tests are needed beyond confirming everything still compiles and that existing behaviour, such as the "get_age" request parameter, is unchanged.